The world tests have gaps and a few fragile spots. Explosions are only checked against ordinary blocks, so nothing confirms that hard rock resists a blast except close to its centre. Block lighting has no test at all: nothing checks that light fades with distance, stops at walls, or lights a wall's own face. Digging and placing can give different results depending on random rolls. The "walls block attacks" check is hard to read and mixes reach with the wall. The suite should cover these rules and give the same result on every run.

The chain-explosion test sets up TNT with stone blocks at various distances and checks which ones turn to DIRT_FLOOR, but it never places HARD_ROCK. The intended rule is that hard rock gives way only within half the blast range. I will place one hard rock block two tiles from the tapped TNT and one three tiles away on the other side. Then I assert the nearer one becomes DIRT_FLOOR and the farther one stays HARD_ROCK. Both sit in the same setup as the existing stone checks, so the "2 stone held" count and the enemy and player health assertions should still hold. I still need to confirm the hard rock tiles don't fall inside the second TNT's blast in a way that changes that count.

Randomness is the broader problem. The combat test already swaps MainActivity.rand for an anonymous Random whose nextInt always returns 0, so every roll comes out unlucky. The digging test and the placing test do nothing like that. If tools or items can break on a roll, those tests depend on whatever the real generator produces. Copying the anonymous class into each test is noisy. Instead I'm putting a small helper in GameHost, rig(lucky), whose nextInt returns bound - 1 when lucky (so nothing breaks) or 0 when unlucky (so everything breaks). diggingNeedsReachAndTheRightPick and the placing test call rig(true) first, and the combat test calls rig(false) in place of its inline override. Both extremes are legal nextInt results, so this doesn't rely on any out-of-range value. It probably does rely on the code under test rolling only through MainActivity.rand, which is worth checking.

Lighting gets its own test. I stand the player at (20,20) and put a POWER_LIGHT on that tile, with a STONE two tiles away along the second index. Then I call ProcessAllLights and read BlockLight directly. A free tile two steps away along the other axis should hold exactly MIN_LIGHT + 255 - 2 * LIGHT_DROPOFF, which pins the per-step falloff. The stone itself should read 255, because a wall's face takes the light of the lit neighbour in front of it. The tile right behind the stone and a tile eleven away should both stay at MIN_LIGHT. Those last two show that walls block light and that light has a finite reach. I'm using the constants rather than literal numbers so the test survives retuning. The exact 255 on the wall face is deliberate, since it records the face rule as it stands.

The last block of the combat test needs rework. Right now it moves the enemy behind a stone at 22.5 blocks and expects its attack on the player to fail. It then moves the enemy to 23.5, replaces the wall with GRASS, asserts another failure, and checks a non-zero PoisonCounter. Because distance and the wall change together, it's hard to tell which one blocks the attack. The poison check also leans on what the rigged unlucky rolls happen to do.

I'll turn it around: keep the enemy at 22 blocks, inside the player's reach, and have the player attack. With the stone in place the attack must fail. After the stone is replaced with GRASS, the same attack from the same spot must succeed. I reset the player's attackRate first so cooldown can't cause the failure. That leaves the wall as the only thing that changes.

With that gone, assertNotEquals has no remaining use, so its import goes. InventoryTest gains a separate test for older player saves, which isn't part of this file.